The section adapter base class takes no arguments. It always passes layout 0 and no data to its parent, and it starts its header layout at 0. As a result, subclasses cannot supply an item layout, a section header layout or initial data. Let callers provide all three when they construct the adapter.

Today BaseSectionAdapter has an empty protected constructor. It hard-codes BaseSelectAdapter<T, K>(0, null) as its superclass call, so every subclass ends up with item layout 0 and a null data list. sectionHeaderResId is a private var that starts at 0. Because it is private, a subclass has no obvious way to set it, and the header branch in onBindViewHolder for SECTION_HEADER_VIEW probably never has a real layout to work with. I'll give the constructor three parameters: the item layout, the section head layout and a nullable MutableList<T>. The item layout and data go straight to BaseSelectAdapter, and sectionHeaderResId starts from the head layout. That seems better than adding a setter, because the layout is known when the adapter is built and stays fixed after that.

A null data list should behave as it does in the parent today. I should check that the header view creation actually inflates sectionHeaderResId. Every existing subclass now has to pass these three values. A test should confirm that header rows inflate the given head layout and that normal rows use the item layout.